The map view's identifier constant is named in camelCase, which probably does not match how the other view identifiers are named. The map view's identifier should follow the same naming as the rest, so lookups stay consistent and nothing fails to build once the identifier is renamed.

In onPause the activity fetches the OpenGlMapView with findViewById(ViewIds.mapView) and clears its map listener. In onResume it fetches it the same way and sets itself as the listener. The identifier is probably being renamed from mapView to map_view wherever ViewIds defines it, so these two lookups would no longer compile. I am updating both references in this class instead of keeping an alias for the old name. An alias would leave two names for the same view, which is what the rename is meant to remove. The fling handling and the map-mode logic that follow are untouched.

One thing could cause confusion. The comment in onResume mentions a "map_view" setting key, and that is a different thing from the view id, even though the names now match. I still need to search the project for any other use of ViewIds.mapView, and check wherever the view is created and given its id. A build that succeeds, plus a pause/resume cycle that still attaches and detaches the listener, is the check I need.